The practice screen (CytaNoFragment) cannot be wired to the shared practice view model. It reads the practice data, question navigation, summary, sync and feedback state, and the per-question language cache under names that the view model does not offer. It also needs to load the practice again whenever a bookmark changes, but it does not keep the original request. The view model should give the fragment everything it reads, under the names it uses. It should also be able to repeat the last practice load on request, so that bookmarking refreshes the practice instead of leaving stale data.

CytaNoSharedViewModel already holds everything the fragment needs, under its own internal names: practiceResponses, resultLiveData, summaryLiveData, currentQuestionLiveData, the LiveEvent signals (questionSignal, continueQuestionSignal, progressSignal, openSignal, bookmarkSignal), studySummaryLiveData, syncCompleteLiveData, errorLiveData, statsLiveData and getLanguageMapCache(). The actions are also in place: fetchGalveVanSummary, updatePracticeAttempted, syncPracticeBundle and loadPracticeQuestions. The fragment simply expects different names, such as getPracticeResponsesLiveData, getJumpToQuestionLiveData and onPracticeExit.

I could rename the existing members, but other code probably uses the current names, CytaNoActivity likely among them, and renaming would spread the change across the project. Instead I'll add thin accessors that return the very same instances and one-line delegating functions. The fragment then observes the same LiveData objects as everyone else and behaves the same way. The same pattern is being applied to CytaNoViewModel, NorraRioSharedViewModel, QuestionPanel and the CytaNoActivity companion, so the fragment can be wired end to end. Those are separate pieces of work.

The one piece with real behaviour is reload. bookmarkSignal asks for the practice again, but the fragment only has the signal, not the bundle, lesson id and language. So fetchPracticeResponses will remember the last request as a triple and then call loadPracticeQuestions. reloadPractice will replay that triple. If reloadPractice runs before any fetch, nothing should happen; a null-safe let covers that. A null lesson id means the practice is outside a lesson. I'll turn it into "" before both storing and loading, so a reload passes exactly what the first load passed. Each new fetch replaces the stored request, so a reload always repeats the most recent one.

Tests should check three things. First, each getter returns the same instance as the backing field, not a copy. Second, fetch followed by reloadPractice calls loadPracticeQuestions twice with identical arguments, including "" for a null lesson id. Third, reloadPractice before any fetch does nothing. A second fetch with different arguments should make the next reload use the newer ones.